The day-wise student attendance screen gets its list adapter from an unclear shared helper picked by a number, so nobody can tell what the list shows. Each row should show the student's name, class and section, and that day's attendance with the in time when there is one.

Right now the fragment's constructor sets dayAdapter to LazyKt.lazy(new f1_2(19, this)). That is an unclear multi-purpose initializer, keyed by 19 and handed the fragment, and nothing at this call site says what it builds. The observer that handles each day's load casts dayAdapter.getValue() to DayWiseAttendanceAdapter. That cast only works if the lazy produces that exact type, so the initializer has to be tied to the new adapter directly.

The adapter needs nothing from the fragment, so a no-arg constructor reference, DayWiseAttendanceAdapter::new, fits lazy's factory. The adapter is still created only on first use, and then the f1_2 import can go. I still need to check that dayAdapter is visible to the observer, since it reads the field straight from the fragment. A test should pin down that repeated getValue() calls return the same DayWiseAttendanceAdapter. It should also check that a row with a null or empty in time shows the attendance alone, and that a failed load clears the list.